The intro pager sets its next-button label by passing raw integer resource IDs to getString. These numbers are opaque and break silently when resource IDs are regenerated. The label lookups should refer to named string resources, so the code stays readable and survives rebuilds.

In PageChangeDispatcher, the page-selected branch picks a label for introActivity.nextButton. It calls getString(2131820792) for position 0 and for position 1, and getString(2131820667) for every other position. Those literals are generated IDs frozen into source. If the resource table shifts, they can point at the wrong string or at nothing, and nobody reading the code can tell what the button should say. I want to import the app's R class and use R.string.intro_next for the first two pages and R.string.intro_start for the rest. Those names need to exist in the string resources and carry the same text the numbers resolve to today, which I still need to confirm. I will leave the branching as it is, including the duplicated position 0 and 1 cases, so behaviour does not change.

The same cleanup is happening in the other listeners and in IntroSlideFragment, which swap layout, drawable, style and string literals for R references. A test should check that pages 0 and 1 show the intro_next text, and that page 2 and beyond show intro_start.